The edit-secure-loan screen misbehaves in several ways. Autocomplete suggestions for the shareholder, guarantor and RD/FD number fields are stored where every user session shares them, so one user can see another's most recent results. "View details" for the first guarantor finds no one when the selected value carries the "/name" suffix that the suggestions include. Saving with a blank file charge or insurance fee recalculates the EMI before those blanks become "0". The database connection used for a successful update is never closed. All four should be fixed.

The four autocomplete handlers (completeText, the first-guarantor and second-guarantor completers, and the RD/FD number completer) each assign the DAO's result to the `list` field and return it. According to the comment on completeText, that field is static. So every bean instance in every session writes to one shared list, and the last keystroke anywhere wins. The handlers have no reason to keep the result at all. The autocomplete component only needs the returned value. I will put the result in a local variable and return that, and I will drop the comment that describes the shared behaviour. I am not removing the `list` field itself, because something else in the bean may still read it. That needs a look before anyone deletes it.

viewDetailsFirst passes guarantor1 to userInfoByShareHolderNo exactly as the user left it. The guarantor suggestions probably come back as "number/name", and the update method already keeps only the part before "/" when it stores guarantor1. The lookup therefore searches for the whole string and finds nobody. I will apply the same rule the save uses: when there is a "/", take the substring before it, and otherwise use the value unchanged. That keeps it consistent with what gets persisted, and a plain number typed by hand still works. I will update the method's comment to match. A null guarantor1 would now fail at the contains call, where before it went straight into the lookup. I need to check whether the page can call this method before a guarantor is chosen.

In the update method, calculateEMI runs immediately after the company capital is read. That is before guarantor1 and guarantor2 are trimmed, and before blank fileCharge and insuranceFee are defaulted to "0". calculateEMI probably parses those charge fields. With blank values it would either fail or produce an installment that does not match what gets stored. Moving the call to just after the defaulting means it sees the same values that updateSecureLoanRequest receives. The emiPayment and discount it produces are still computed before that call, which is the whole point of recomputing at save time. I am keeping its comment next to it.

On the success path, the connection is used for the income-table adjustments of file charge and insurance fee, and then the method adds a message and returns "manageSecureLoan". The connection is never released. I will close it in a try/catch for SQLException right after the last income-table update and before the message is queued, so a close failure cannot stop the navigation. The failure branch and the connection opened in viewDetailsFirst probably leak in the same way. I am not touching those here, but they should be checked.

For the autocomplete change, none of the returned values change, so the pages that bind these methods need no edits. Callers of viewDetailsFirst also see the same signature.

Tests should cover the following. Two sessions calling completeText with different input each get their own suggestions, and neither changes the other's result. viewDetailsFirst with "123/Some Name" looks up "123", and with "123" it looks up "123". Saving with blank fileCharge and insuranceFee stores "0" for both, and the stored EMI matches what calculateEMI gives for those values. After a successful update, the connection has been closed.